When an image download fails, the app still behaves as if it succeeded, or breaks. If the server answers with an error such as 404, or the connection drops partway through, the user can still get the "다운완료" toast. A truncated file can be left in the public Downloads folder and passed to the media scanner. A download that fails before any file is created may even fail inside the completion step. A failed download should leave nothing behind, trigger no media scan, and show a clear failure toast ("다운실패"), so users are not told a broken download worked.

Right now doInBackground opens the connection, creates outputFile and copies the stream into it in 8192-byte chunks. Any exception is only printed. onPostExecute then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for outputFile and shows "다운완료". That gives two bad outcomes. When getInputStream throws, as it does on a 404, outputFile is never assigned, and Uri.fromFile probably gets a null and fails. When the stream breaks mid-copy, outputFile already points at a partial file on disk. That file gets scanned and reported as done. In both cases the connection is also left open, and when the copy breaks so are the stream and the FileOutputStream, because their only cleanup sits inside the try.

The task already keeps outputFile as a field that onPostExecute reads, so I'll use it as the success signal rather than add a separate flag. On failure I set it to null, and onPostExecute shows "다운실패" and returns before the broadcast. To clean up in the catch I need the connection and the two streams declared before the try, starting as null. I'll close each stream in its own try/catch that swallows IOException, so a failed close can't hide the rest of the cleanup. I'll also disconnect, delete any partial file, and then clear the field. I'm doing the cleanup in the catch rather than in a finally because the success path already closes and disconnects at the end of the try. A finally would close things twice on success for no benefit.

Edge cases: the failure can happen before outputFile or outputStream exist, so every step needs a null check. Whether the delete succeeds is not checked. The failure toast should use the same fallback to BaseApplication.getAppContext() when the weak reference is gone. The AppUtils download routine has the same leak pattern and is being moved to hoisted variables as well. Its cleanup needs its own look.

A test should cover both kinds of failure against a local server. One path should answer 404, and another should send a few bytes and then drop the connection. Each should show "다운실패", with exactly two toasts in total. After both, the Downloads directory should be empty, and the number of broadcast intents should not have changed.